The string passed into the provider cell button and view factory methods has a different parameter name in each editor provider: contextId, cellId, theme, size, placeholderText, id, identifier. That hides what the value actually is. It should have one accurate name everywhere, so readers and implementers of new providers know what to pass.

In the drop-down provider, createProviderCellButton and createAlternateProviderCellButton take a String named contextId. They pass it straight through as the second constructor argument of EMDropDownPillButton and CPIconLabelButton, next to the real getContextId(). Naming the parameter contextId here is actively misleading, because it suggests the same value as getContextId(). The sibling providers each use another guess (cellId, theme, size, placeholderText, id), and the abstract base calls it contextId or identifier. The value appears to act as a sizing guide for the button, so I'll call it sizingGuide in the base class (resolveDisplayView, createProviderCellButton, createAlternateProviderCellButton, createProviderCellCustomView) and in every override.

This is a pure rename, so behavior stays the same. The same argument still reaches the same constructors, and the setIgnoreDisabledOpacity and setRestOpacity(0) calls are untouched. Java doesn't bind on parameter names, so overrides and callers keep working. A test isn't really needed beyond confirming that everything compiles. Any other providers that override these methods probably need the same rename for consistency.